The four barcode scanner activities name the same thing differently. The object that receives decoded barcodes is `resultHandler` in DeviceScannerActivity and IMEIScannerActivity, `resultLauncher` in StudentScannerActivity, and `backPressedCallback` in QrScannerActivity. QrScannerActivity also uses `scanStarted` and `permissionLauncher` for its scan flag and beep player. None of these names says what the field does, and tests that feed in fake scans have to know each activity's quirk. The fields should share one clear, accurate set of names.

Each scanner activity holds a final handler that ScannerSetupAction passes to `barcodeView.decodeContinuous`, and the tests call `barcodeResult` on it to simulate a scan. The name differs per activity, and two of the names suggest an activity-result launcher or a back-press handler, which it is not. QrScannerActivity goes further: it keeps its scan flag as `scanStarted` where the others use `scanActive`, and its BeepManager lives in a field called `permissionLauncher`. ScannerSetupAction even has a comment saying this type is different. In fact the setup code in ScannerSetupAction sets a flag, creates a BeepManager and hands over a callback the same way in every case, so the difference is only in the names.

I'll rename the handler field to `barcodeCallback` in all four activities. In QrScannerActivity I'll also rename `scanStarted` to `scanActive` and `permissionLauncher` to `beepManager`, matching the others. I'll update every caller: each `decodeContinuous` call and the QR flag and beep assignments in ScannerSetupAction, and its comment. In the tests, that means the `scan(...)` calls in MapDeviceJobTest and the direct `barcodeResult` calls in CapturePhotoJobTest. Any other code that reads these public fields probably needs the same rename, so I'll search the project for the old names. Behaviour shouldn't change. The existing tests already pin that down: the 14-digit IMEI is refused and the camera closes while the dialog is open, and the device, student and QR flows still reach their next screens with the right extras.